Adding or removing a favourite does not work. When the user is logged out, add and remove in the Favourites singleton call themselves again with the same arguments, so they recurse until the stack overflows, and the log-out action never runs. When the user is logged in, the error dialog appears and nothing is stored. Logged-in users should be able to mark a product as a favourite and unmark it, with the change kept locally for the current contractor and the caller's adapter told it succeeded. Logged-out users should see the error dialog and be logged out.

Right now add and remove test for a logged-out user and then call themselves again with the same id and adapter, before the ActionLogOut line is ever reached. The login state does not change between calls, so this is unbounded recursion and a crash. The branches are also the wrong way round. The real user, who is logged in, falls into the else branch, gets the Progress-type InfoDialog with error_simple, and nothing is persisted. No favourite can ever be recorded or deleted.

My fix is to flip the condition so the logged-in path does the real work. For add, I create a FavouriteItem via setData(id, DataSource.CONTRACTOR.get()) and save it. For remove, I run a DBFlow SQLite.delete on FavouriteItem filtered by fContractorId equal to the current contractor and fWareId equal to the id. Both paths then call adapter.requestComplete(true, null).

The logged-out path keeps the dialog and, only after it, invokes ActionLogOut, so the log-out that was meant to happen actually does. I am storing favourites locally per contractor rather than going through a remote call with IGetAsyncCompleted. That keeps the result immediate, lets the favourites list be read straight from the table, and the adapter contract stays the same. The delete is keyed on both contractor and ware, so one contractor's favourites are never touched from another account. Removing an id that is not stored is simply a no-op that still reports success. Adding the same id twice probably depends on FavouriteItem's primary key, which is worth a look.

A test should cover the full round trip. Tap the favourite icon on a product page and assert that a FavouriteItem row exists. Open the favourites page, tap remove on that row, and assert that the table is empty and the product disappears from the list.